HkdfGenerator calls diff and getMetric on its hmac. Those names are not the HMac interface, which offers update with an offset and doFinal with an output offset. So the HKDF extract and expand steps cannot build or run against it. The generator should use the standard MAC calls so derivation works as HKDF intends.

Right now the extract step feeds ikm through hmac.diff(ikm, ikm.length) and reads the pseudorandom key with getMetric(metric). The expand step does the same with buffer and info before update((byte)n). The HMac API takes update(byte[], int, int) and doFinal(byte[], int), so these two-argument and one-argument calls are probably misnamed calls that don't resolve. I'm mapping each to the real method and passing offset 0 explicitly. That keeps the byte ranges the same: the whole ikm, the first hashLen bytes of buffer, and the whole info. The single-byte update((byte)n) call is already correct, so it stays.

Semantics to preserve: doFinal also resets the mac. The extract result becomes the new key via init. In expand, the previous block is chained only when counter != 0. A test should check the output against published HKDF vectors, with and without salt, and with lengths spanning several hashLen blocks.